The retailer pickup and delivery purchase-order screens still get their data through one response class from the older retailer model package. This applies to the two calls to the pickup endpoint and the store-based call. That package is being phased out in favour of the retailer module's models and the shared response wrappers. As long as these calls depend on it, the old package can't be retired, and each screen has to work with a type that doesn't fit its own list model. Each of these calls should return a response type from the newer model layout, so that the screens parsing them can use those models directly.

Today `getRetailerPickupDeliveryPurchaseOrders` and `getPRetailerPickupDeliveryPurchaseOrders` both post `agentId` and `status` to the `pickUpPuchaseOrders` endpoint. `getRetailerStoreBasedPickupAndDeliveryPurchaseOrders` posts the same fields to `retailerPickUpPuchaseOrders`. The first two return `com.selrerel.abt.retailer.model.PickUpDeliveryPurchaseOrdersBaseResponse`, the first by its fully qualified name and the second by its simple name. The third also spells out that fully qualified type. This is the dependency that keeps the old `retailer.model` package alive in the interface.

I won't fold all three onto a single new class. The `P` variant gets the generic `DataListBaseResponse` from `beans`, parameterised with `PickupDeliveryPurchaseOrdersMainModel` from `retailer_module.model`. That way its list items are typed directly and I don't need another one-off wrapper. The other two get dedicated `beans` wrappers, `DataPickupDeliveryPurchaseOrdersBaseResponse` and `DataPickupDeliveryPurchaseOrdersMainModelBaseResponse`, which probably match what their screens already read. Both pickup calls hit the same URL but will now parse into different types. The field names in every new class must therefore line up with the JSON. Gson leaves missing or renamed fields null rather than failing, so a mismatch would only show up as null fields.

Other code has to move with this. Every caller's `Callback<...>` and `Response<...>` generics need updating or the build breaks. If the simple-name import of the old class is no longer used in this interface, it should go. After that I still need to check whether anything else references `retailer.model`. A test should deserialise a representative body from each endpoint into its new type. It should assert that the status flag and the data list, with their item fields, come through non-null. This also covers the case where the server sends an empty list.